The hand-written adapters in the graphql3 adapter packages import Apollo's Adapter interface under the alias ObjectAdapter. That hides which interface they implement and makes them look different from the rest of the code. They should refer to Adapter by its real name so the adapters read consistently and are easy to find.

Right now WaitingTimeEvaluationEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and declares itself as ObjectAdapter<WaitingTimeEvaluationEnum>. The same alias appears in the other response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter. The alias adds nothing. It suggests a separate "object" adapter type that does not exist, and it breaks a plain search for implementations of Adapter. The fix is to drop the alias, import Adapter directly and write Adapter<…> as the supertype. The fromJson and toJson bodies stay exactly as they are.

I'm not adding a typealias, because that would just keep the misleading name alive. The main thing to check is that nothing else in the file or package already declares something called Adapter that would clash with the direct import. The other files that use the alias change the same way. It's worth grepping for any leftover "as ObjectAdapter" imports. Behaviour doesn't change, so a successful compile is enough.